The providers test checks that tapping an authorized provider opens the provider detail screen with the right id and logo. It never checks that this screen actually shows the provider's page. It also opens the providers list through the English home menu labels, which no longer match the Chinese labels the home screen uses. The test should reach the list through the real labels and should confirm that the detail page loads the chosen provider's content. It should also confirm that an unknown provider id returns a 404.

Today theAreaFilterChangesTheProvidersShown starts AuthorizedprovidersActivity through fromMain("Home", "Authorized providers"). The other home tests are moving to the Chinese entries, such as "首页" with "工长报名", so I switch this one too. At the end, the test stops at the Intent sent to AuthorizedActivity. It asserts dlyp_id "3" and the logo URL, so a broken or empty web view would still pass. I want to start that intent, take the WebView with id wvauthorizeds, and read its last loaded URL through the Robolectric shadow. The shadow only records the URL and does not render anything, so I fetch the page body with ShopTestSupport.page. HomePagesTest does the same for the loan page.

For the content checks I assert that the page has "<h2>浦东授权服务商</h2>" and "世纪大道100号". I pass the page body as the assertion message, so a failure shows what came back. For the negative case I replace "?3" with "?99" in the URL and expect "404 Not Found". This assumes the detail URL carries the id as a "?3" query. That probably holds, but if the URL shape differs, the replace does nothing and the test would fail in a confusing way, so I should check it. I also need imports for page and WebView. The fixture data behind page() has to serve provider 3 and return a 404 for ids it does not know.